After the empty tab's refresh button in the drawer's Offers screen asks the server for master data again, the offer tabs get rebuilt from the refreshed tags. The rebuilt tabs then stay without offers, and the pager can keep showing the old, discarded pages. A user who taps refresh ends up looking at empty or stale tabs. What is wanted is that after any tag update the pager shows the newly built tab pages, each filled with its offers, just as on first opening.

In OffersFragment, the rebuild runs on the initial call from onViewCreated and again on a TagsUpdateEvent. Only the initial call, where event is null, starts the AsyncTask that runs updateOffers(null). The existing comment says so outright: a rebuild from TagsUpdateEvent leaves the new tabs holding the null cursor from their constructor. Nothing fills them until some later updateOffers happens. The pager adapter has a second problem. PagerViewAdapter does not override getItemPosition, so PagerAdapter's default probably reports every page as POSITION_UNCHANGED. The ViewPager then keeps the old tab views attached even after mTabs holds new ones.

I'll fix both. First, the AsyncTask should be chained after every rebuild, not only when event is null. I could instead reuse the old tab views and just swap their cursors, but the rebuild already makes fresh tabs because the tag list itself can change, so filling them each time is simpler. Second, PagerViewAdapter.getItemPosition should return POSITION_UNCHANGED when mTabs still contains the view and POSITION_NONE otherwise. That lets the pager drop stale views and instantiate the new ones at their positions. This only works if notifyDataSetChanged is called after mTabs is replaced, which I still need to check in the rebuild path. Chaining updateOffers on the initial path changes nothing, since that path already did it.

In OffersBrowseTest I'll capture the Breakfast rows before the refresh. Then I'll click the Dinner empty button, settle, select the first tab again, and assert that the rebuilt first tab shows the same rows. I'll also assert that offers.mTabs.get(0) has offers.mPager as its parent, which pins down that the new page is really the one displayed.